The bitmap fonts that Graphics loads (normal, italic and bold) do not remember their size. Font and Graphics treat a font's cap height at scale 1 as its size, but once a font has been scaled for drawing, asking it for its cap height probably returns the scaled value. Font measurements can then drift with whatever scale was last applied. Each loaded font should report a fixed size, its cap height at the moment it was loaded, no matter how it is scaled later. That keeps text layout and metrics consistent.

Graphics keeps three static fonts, bitmapFont_normal, bitmapFont_italic and bitmapFont_bold. It builds each one as a plain libGDX BitmapFont from a .fnt file under Sys.fontRoot and a linearly filtered texture. When Global.needItalicFont or Global.needBoldFont is false, the italic or bold slot simply points to the normal font. A BitmapFont only knows its current cap height. That value probably follows the current scale, so code that wants the unscaled size has nowhere reliable to read it once a scale has been applied.

My plan is a small BitmapFont subclass that reads getCapHeight() in its constructor, right after the superclass has parsed the font and before anything can scale it. It keeps that value and exposes it both as the initial cap height and as the font size. Graphics then builds all three fonts with the subclass, and the static fields take the subclass type so callers can reach the size without a cast. I prefer this to caching the value separately in Graphics or Font. The number should travel with the font object, and that matters most when italic or bold is the same instance as normal, as it is in the fallback branches. Those branches keep working unchanged because both sides have the same type.

Font's public bitmapFont field has to change to the subclass type as well, since it is probably filled from the Graphics statics. I still need to check any other place that builds or assigns these fonts, so nothing tries to store a plain BitmapFont in them. A test should load a font, note its cap height, change the font's scale, and confirm that the reported size still equals the cap height read at load time.